AlphaSkin only redraws when it joins the stage or when its own settings change. If the colour scheme changes while it is on screen, the skin keeps its old colours until it is removed and added again. It should follow the new scheme at once.

At present AlphaSkin calls update() from its setters and from doStageAdded(), and nothing else. A scheme change that comes while the skin is already on stage therefore leaves it stale. The stage's control manager (stage.textureCache) has a tick event, and it fires when a new colour scheme comes in. Listening to that event is the natural hook, and it avoids pushing redraw calls into every owner of a skin. I keep the listener as a stored property so that removal matches the exact instance that was added.

I also keep the ControlManager that I subscribed to, and unsubscribe from that one in doStageRemoved(). That way the listener comes off the manager it was added to. Otherwise a skin removed from the stage stays referenced and keeps redrawing. A null stage just means no subscription.

A test should fire the tick while the skin is on stage and check that it redraws. It should also fire the tick after removal and check that no redraw follows.